The main dashboard's sealed content state cannot express a failure in the custom PSP health diary, so that error cannot be shown or handled separately. Its self-diagnosis test error is also named inconsistently with the new self-diagnosis test deeplink. Both errors need clear, distinct states.

The sealed MainDashboardContentState has Loading, Content, several tag-scoped error cases and GeneralError. For a self-diagnosis test failure it has SelfDiagnosisTestByTagError(pspTag, th). The health diary case, HealthDiaryError, is the only one for the diary. The fragment already imports the custom PSP HealthDiaryInfoWithPspInfo and HealthDiaryState, so the custom PSP diary flow is probably wired into the dashboard. If its failures fall into HealthDiaryError or GeneralError, the UI loses the custom PSP distinction. I add CustomPspHealthDiaryError(pspTag, th) next to HealthDiaryError rather than overloading the existing case. I also rename SelfDiagnosisTestByTagError to SelfDiagnosisTestError, which fits the new SelfDiagnosisTestDeeplinkDataType(pspTag).

Because the class is sealed, every exhaustive when over it, probably in the view model and the fragment, must handle the new case and use the new name, or it will not compile. A test should check that a custom PSP diary failure produces CustomPspHealthDiaryError with the right tag and throwable, not HealthDiaryError.